The text form binding only exposes its views under the layout's older IDs, such as `appbar`, `toolbar2`, `nestedScrollView`, `editTextFirst` and `infoLabelFirst`. Screens that use this form want to reach the form's views by descriptive names: title, label, value, summary, detail and footer texts; name, email and phone inputs; action and cancel buttons; toolbar, app bar and scroll view. The existing names and the existing `bind`/`inflate` entry points must keep working unchanged. If a required view is missing, binding should fail at once with a message naming the missing resource ID, not hand back a half-bound object.

Today `TextFormBinding` holds sixteen views: the root `LinearLayout` and fifteen children. Its private constructor takes them in field order. `bind` looks them up through a deep chain of nested `if (x != null)` blocks. Before each lookup it records the ID in `i`, and in the innermost block, once `toolbar2` is found, it builds the binding. Nothing in the class exposes the descriptively named views the calling screens now want, so those screens would have to fall back to `findViewById` or misuse the old fields.

I want to add fourteen new public final fields without touching the old ones. Renaming the existing fields would be tidier, but any code already reading `appbar`, `toolbar2` or `nestedScrollView` would break, and I can't rule that code out without checking every caller. So old and new names sit side by side. Some pairs look confusingly alike: `appbar` and `appBar`, `toolbar2` and `toolbar`, `nestedScrollView` and `scrollView`. They bind different resource IDs (`R.id.appbar` versus `R.id.app_bar`, and so on), so they are separate views, not aliases. I'll keep that in mind when reviewing the layout.

For the lookups, I could extend the nested-if ladder and reuse the `i` bookkeeping, but that adds fourteen more indent levels to an already deep block. Instead, inside the innermost block after `toolbar2` succeeds, I look up each new view in turn with `ViewBindings.findChildViewById`. Each one that comes back null throws a `NullPointerException` at once, built from "Missing required view with ID: " plus `getResourceName` for that ID. The message matches the form the other bindings use. The first missing view stops the sequence, and only its name is reported. The new lookups run only after all the old ones succeed, so if an old view is missing, the old failure path still fires first. The call to `findChildViewById` relies on its generic return type, so no casts are needed. A view whose type doesn't match the declared field type would fail at the assignment rather than in a clear message. That is worth watching if the layout changes.

The constructor grows by fourteen parameters, appended after `toolbar2` in the same order as the field declarations. The call at the end of `bind` must pass them in exactly that order. The class comment already warns about this: many parameters share the `TextView`, `Button` or `TextInputEditText` type, so swapping `titleText` and `labelText`, or `emailInput` and `phoneInput`, compiles cleanly and binds the wrong view. I'll check the field list, the parameter list, the assignments and the call argument by argument.

Other pieces have to move with this. Every new ID (`R.id.detail_text`, `R.id.email_input`, `R.id.app_bar` and the rest) must exist in resources or the class won't compile. The layout this binding inflates must actually contain those views, or every `bind` now throws. That needs a look in the XML. The same kind of field additions are going into `FormScreenBinding2` and `LoginFormBinding`, and a new `RestructureFormBinding` is being added, so the naming should stay consistent across them.

A test should inflate the layout, call `bind`, and assert that each new field is the exact instance found under its ID, which catches argument swaps between same-typed views. It should also check that the old fields still resolve. A second test should remove one of the new IDs, for example `name_input`, and confirm that `bind` throws a `NullPointerException` whose message ends with that resource's name.